ItemViewBindingProviderV2 now takes type parameters for the binding and the item, so FindCircleProvider no longer compiles against it. Its class declaration and bindItem override must be updated to the typed API. That keeps the circle comment list building and lets bindItem receive a CircleCommentBinding directly.

FindCircleProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a plain BindingHolder and a generic ViewBinding. The base class is being made generic over the binding type and the item type, and the other providers are moving to it at the same time. A raw supertype and an override with the old signature would no longer match. I declare the class as ItemViewBindingProviderV2<CircleCommentBinding, Any>. In bindItem the holder becomes BindingHolder<CircleCommentBinding> and the binding parameter becomes CircleCommentBinding.

I keep the item as Any rather than a concrete post type. That matches what the sibling providers do, and realItem keeps its name and its non-null type. Any cast of binding in the body probably becomes redundant, but leaving it does no harm. The init block that wires up the comment page result stays as it is. A compile check plus a bind of one circle item should confirm the override still fires and the fields still populate.